The fill-in-the-blank practice game should not put a countdown on MEDIUM difficulty. A learner who takes two minutes over a question must still be able to type the answer and submit it, rather than being timed out. Today no test guards that rule.

The rules test already covers timed behaviour for other games, such as a flashcard session that ends with isTimedOut and a score of 100. Nothing pins down how FillInBlankViewModel behaves at MEDIUM. The rule I want fixed is that MEDIUM runs no timer at all, so long idle time never locks out the learner. I add a test beside the existing ones. It builds the view model with MiniGameDifficulty.MEDIUM and questionCount = 2, loads the session, and waits for the first question. It then advances the test clock by 120_000 ms, which is well beyond any plausible per-question limit. After that it types the correct answer.

The assertions are that isTimedOut stays false and canSubmit is true once currentAnswer matches. That catches a timer that expires silently as well as one that disables input. Whether other difficulties should be timed is left to the view model. This test claims nothing about them, and the view model itself probably still needs a look to confirm the rule holds.